Code across the mod casts the result of getOriginal() on Epic Fight entity patches to LivingEntity or Player. The patch type parameter already gives that type, so the casts are redundant clutter and leave stale imports behind. Remove them so the code reads cleanly, and keep behaviour the same.

In offhandPlayback, the offhand stack is read through ((LivingEntity) patch.getOriginal()).getOffhandItem(). LivingEntityPatch<?> is probably bounded so that getOriginal() already returns a LivingEntity, or the matching subtype for PlayerPatch. That would make the cast a no-op that only adds noise. The same pattern shows up in OffhandRenderSupport, ColossusCollider, Powerstance, GreatswordHeavySkill, ElementalReach, BattojutsuSheath and TrailBand, so I am clearing them all in one pass. Otherwise the codebase stays inconsistent.

Dropping the cast here leaves nothing in this file using the LivingEntity import, so it goes too. I should still check that no other reference in the file needs it. In files that still name LivingEntity as a variable type, such as TrailBand and ElementalReach, the import stays. Null checks and the early returns on an empty offhand are untouched, so behaviour doesn't change. A clean compile is the real test. Existing offhand playback behaviour should come out identical.